Tests that run one after another in the same process share the user's DataStore, even though each test gets a fresh app with fresh files. One test's signed-in user or settings can therefore leak into the next, or the next test can read a store bound to a stale file. Each test should start with a user store that behaves as it would in a new process.

AppTest already resets process-wide state after each test, for example by clearing ML Kit's MlKitContext static field through reflection. The user's DataStore is different. UserLocalDataSource holds it in a `dataStore` property delegate that is static, so it lives for the whole process. Once one test's app creates it, later tests get the same instance back, tied to files from an app that no longer exists. Each test is meant to be a new app, so the cached store needs to go away between tests.

I follow the existing pattern and add an @After step. It reads the static `dataStore$delegate` field on UserLocalDataSource and sets the delegate's `INSTANCE` field to null, so the next access builds a new store. This relies on field names in library internals, which may differ across versions; that needs a look if the DataStore version changes. A test that signs in, followed by one that expects a signed-out start, would pin this down.